Runtime permission requests across the app still go through our in-house permission.PermissionRequester helper. Move them onto the RxPermissions library, so every module and activity asks for microphone, camera, location and storage access the same way and the in-house helper can go.

In SpeechModule, getSpeechString stores the callback, casts the Weex instance context to an Activity, and builds a PermissionRequester on it. It then looks up SpeechService through h_2.c (a name whose meaning is unclear) and keeps the Disposable from request(...). The same pattern repeats in many other modules and activities: construct on an Activity, call request with one or more permission strings, subscribe to a Boolean. I am replacing the helper by swapping the import, the constructor and, where a local holds it, the declared type, which assumes RxPermissions' request observable has the same shape. It is constructed on a FragmentActivity or Fragment, so I still need to check that each place that casts an Activity really passes a FragmentActivity.

Dropping the helper entirely means every caller must move in the same pass, and the rxpermissions2 dependency has to be in the build. Behaviour otherwise stays as it was. Any test should show that the speech callback still receives recogniser results once permission is granted, and that a denial still ends in the same failure path as before.